The public targets in HomeScreen for the ten achievements and the shared daily quest target have names that hide their meaning. The achievement targets are called defaultSetting0 through defaultSetting9. The daily quest target is called achievementTarget, which wrongly suggests it belongs to the achievements. Anyone who reads GamePreferences, AchivementClass, the badge code or the tests has to work out which number belongs to which entry, and the quest/achievement mix-up makes mistakes easy. The fields should be renamed so that each one plainly says which achievement or the daily quests it is for. Values and behaviour stay the same.

HomeScreen holds ten static ints that serve as achievement targets, defaultSetting0 through defaultSetting9, with values 1, 3, 5, 10, 100, 100, 50, 50, 50, 1. It also holds achievementTarget = 5, which all five daily quests share. The names cause two problems. The "defaultSetting" fields are numbered from zero while the achievements and their GamePreferences methods (updateAchievement1Progress and so on) are numbered from one, so defaultSetting3 is the target for achievement 4. And achievementTarget is really the quest target, the opposite of what its name says. The updateBadges comment about the target, progress and claimed arrays staying in order shows how much depends on matching these up correctly.

I will rename them to achievement1Target through achievement10Target, so the numbers line up with the one-based achievement methods, and to dailyQuestTarget. A target array or a lookup method would also work, but these fields are public statics used directly in many places. A plain rename keeps every value and every comparison the same and is easy to check. The values do not change, the <= store guard and the == completion check in the GamePreferences update methods do not change, and neither does the quest loop in updateBadges.

Every user has to move with the rename. That means the GamePreferences update methods and their "Same rules as…" javadoc, the target arrays in AchivementClass, updateBadges and its quest comment, and the AchivementClass tests, which drive progress to the targets and compare against the "N / target" progress text. Other callers probably exist in files I still need to search, since any that are missed will stop compiling. The tests should keep checking the same things under the new names: a badge count of "2" after two achievements complete, "4 / " plus the fourth target, and "2 / " plus the quest target.